The sound panel in the studio no longer fits the project's consolidated helper APIs. The dialog builder, the file picker, the team resource upload task and the sound-sorting logic have been reworked so that each job goes through one shared entry point. The panel still calls the old entry points: createUntitledMessage, pickFiles, uploadResource and its own reorderContents. It needs to use the current ones. Importing, replacing, reordering and uploading sounds should behave exactly as before, including the duplicate-name notice. The panel must build and behave the same as the other screens.

Today the panel's reorder handler rebuilds soundOrderInts and newSoundFolders and passes them to reorderContents before refreshing thumbGrid. Import and Replace open a FileListPicker through pickFiles with the wav, mp3 and mid filter. Import allows multiple selection and Replace allows one. Replace shows a message from createUntitledMessage when the chosen name already matches an entry in controller.soundNames, ignoring case. Upload to team calls ProjectResourceTask.uploadResource with the "音乐" category and the sound's path under material/sounds. The shared helpers are being reorganised elsewhere. PubAdapter and UserSession, for example, move their notices to createNotice. So these call sites have to follow the new names.

I'll point each call at its counterpart and keep the arguments the same. The reorder goes to MainController.resortSounds with the same two collections. The sort belongs with the controller that owns soundNames, so I'm not keeping a panel-local copy that could drift from it. I still need to check whether reorderContents is now dead code in the panel and whether anything else calls it. The pickers become showFiltered with the same multi-select flag, extensions and FolderCallback. The duplicate-name message becomes createNotice with LocalizedStrings.nameExistsMessage. The upload becomes uploadFile with the same category, path and ResultCallback.

The behaviour to preserve is narrow. A duplicate name must still show the notice and return before anything is copied. Import must still insert every file at MainController.pendingIndex. The reorder must still be followed by thumbGrid.refresh(). A test should check three things. After a reorder, soundNames and the folders appear in the new order. Replacing with an existing name leaves the list unchanged and shows the notice. The picker limits choices to the three extensions, with multi-select only on import.